The avatar picker's camera launch passes RecordActivity a bare 257 as its "state" extra. No reader can tell this means capture-only mode, and the value can drift silently from what the recorder expects. The launch should name the intended capture-only mode instead.

Right now openCamera in AvatorFragment builds an Intent for RecordActivity, puts the integer 257 under the "state" key, and starts it with request code 1, which the comment ties to the camera branch in onActivityResult. The 257 is unexplained. Probably it matches the button-state value JCameraView in the smallvideo module uses for photo-only capture. The cleanest fix is to reference JCameraView.BUTTON_STATE_ONLY_CAPTURE directly, importing com.telrolia.smallvideo.JCameraView. I prefer that to a local constant in the fragment, which would just duplicate the number.

I still need to confirm that the constant's value is 257 so runtime behaviour doesn't change. I also need to check that this module can see the smallvideo classes. GreetingActivity's openCamera uses the same literal and gets the same treatment. The extra key, the target activity and request code 1 stay as they are. A test should check that the launched Intent carries that constant under "state".